The time display helper refers to its period and formatter classes through single-letter names under an `org.a.a` package. Calls such as `p.a(seconds).i()` and `fb.a(2).h().c(SEPARATOR)` cannot be read and are hard to maintain. The helper should be written against the ordinary, readable Joda-Time API. Its output must not change: a value of one hour or more shows hours, minutes and seconds, such as 01:02:05 for 3725 seconds. Shorter values show minutes and seconds, such as 01:05 for 65. Negative input from milliseconds still gives "--:--:--".

Both `getFormattedDisplayBySeconds` and the milliseconds variant do the same job. Each builds a period from the input, normalises it, and creates a formatter builder that prints zero fields. It then prints either hours:minutes:seconds or minutes:seconds, depending on whether the input reaches one hour: 3600 seconds, or 3600000 milliseconds. The types `p` and `k` and the methods `a`, `b`, `c`, `h`, `i`, `j` are unclear. Nobody reading this file can tell which call sets the minimum digits, which appends minutes, and which builds the formatter. That makes the code fragile and blocks any later change.

I map each call onto the Joda-Time names it stands for and keep the structure exactly as it is. `p.a(seconds).i()` becomes `Period.seconds(seconds).normalizedStandard()`, and `p.b(seconds).i()` becomes `Period.millis(seconds).normalizedStandard()`. `new k().c()` becomes `new PeriodFormatterBuilder().printZeroAlways()`. The chains read as `minimumPrintedDigits(2)`, `appendHours`/`appendMinutes`/`appendSeconds` and `appendSeparator(SEPARATOR)`, ending in `toFormatter().print(periodObject)`. I could pull the two formatters out into shared constants, since both methods build identical chains. I hold back for now, because I want this step to be a pure rename with no behavioural risk. The branch conditions, the cast of `milli` to int and the fallback strings all stay as they are.

Edge cases must behave exactly as before. `printZeroAlways` is what makes 0 print as 00:00 and not an empty string. The normalisation is what turns 3725 seconds into 1h 2m 5s and not raw seconds. In the milliseconds path, the leftover millis field after normalisation is not appended, so sub-second parts are dropped. The int cast still wraps values beyond the int range before the checks, and the local variable there is still named `seconds` even though it holds milliseconds. Both quirks stay untouched here.

Other files probably need a look. The build dependency on Joda-Time has to provide these packages, and any other class that uses the same short names likely needs the same treatment. Tests should pin the outputs down. For seconds: 3725 gives 01:02:05, 65 gives 01:05, 0 gives 00:00, 3599 gives 59:59 and 3600 gives 01:00:00. The milliseconds equivalents should give the same strings, and a negative millisecond value should give "--:--:--".